A time stamp helper obtained for one message exchange silently switches to the next exchange someone asks about, so stamps land on the wrong exchange. Each helper handed out should stay bound to the exchange it was requested for, so time stamps are recorded reliably.

Today TimeStamperHandler is a lazily created singleton, and it holds a single TimeStamperImpl in a field. getTimeStamp(me) calls setExchange(me) on that shared helper and returns it. Every caller therefore gets the same object. If a caller holds a helper for exchange A and someone else then asks for exchange B, the first caller's writes go to B. The existing comment even says the helper reads and writes me only "until the next call". Between two interceptors or two concurrent exchanges this mixes up the stamps.

The fix is to create a fresh TimeStamperImpl on each call, bind it to me, and return it. I drop the shared field rather than trying to guard it, because a lock would not stop a caller from keeping a reference past the next rebind. The helper is cheap and carries no state beyond its exchange, so per-call allocation costs little. The singleton itself stays. The getInstance comment also changes, since callers no longer share a helper. A test should take a helper for a first exchange and request one for a second. It should then stamp through the first helper and check that the first exchange has the date and the second has none.